The location picker's marker tap listener is still written against the old map library's opaque interface and marker type. Now that the picker has moved to the new map API, tapping a place marker has to select that place again, keyed by the marker's title as before.

Right now LocationPickerMarkerClickListener implements com.facebook.a.a.e.d. Its callback a(com.facebook.a.a.b.f) passes String.valueOf(marker.c) and the marker itself to locationPicker.controller.selectMarker. LocationPicker now holds a MapController and MarkerOverlay markers, and the long-click listener has already moved to MapController.MapLongClickListener. That leaves this class out of step, so it probably won't compile or register against the new map.

I'll have it implement MapController.MarkerTapListener and override onMarkerTap(MarkerOverlay). The selection key comes from marker.getTitle(), which I take to be the title field that c held before. I keep String.valueOf rather than calling toString so a marker with no title still gives a key ("null") and doesn't throw. selectMarker's signature still needs checking, to make sure it accepts a MarkerOverlay. Where the listener is registered on the map also needs a look. A test should tap a titled marker and check that selectMarker gets the title and the same marker instance. It should also cover a marker without a title.